In a quick match, three things go wrong after certain shots. After a scratch the cue ball is placed again but is not drawn. A human player who fouls still counts as having played the frame without a foul. In UK 8-ball, after the player picks a group, the table is still treated as open. The wanted outcome is that the cue ball is visible again after a scratch, fouls are recorded against the human side, and the table closes once groups are assigned.

When the cue ball is reset after a scratch, the reset block in keyPressed clears moving, target, pocketed and spin and sets state to 5. It never clears hidden, so a ball hidden when it dropped stays invisible after the CPU or the player places it. I'll clear hidden in that block with the other fields. For the foul record, the result step at subState 0 runs applyRules when isFoulDone is false, and nothing notes that the shooting side fouled. I'll set hadFoul there when resultFlags has any of the 0x44000 bits and dialogArgs[currentPlayer2] is -1, which appears to mark a human seat. CPU fouls then don't count against the player. hadFoul has to be cleared in the match reset next to bonusEarned, or one foul would carry into every later frame.

In chooseBall, the old code cleared ballChoicePending. That flag probably means nothing anywhere else. hasBoard is what the rules read as "table open". Clearing hasBoard once playerBallSides is stored closes the table, and the unused field can go. Tests should pin these down. After a scratch, resultFlags has 0x40000 and the turn passes. hadFoul is set for the human side. cueBall3.hidden is false once the ball is placed. In UK 8-ball, after the group is chosen, hasBoard is false and the two players' ball masks are complementary.